The hotel module's bus entry points are spread across several older helpers: navigation, database calls, URL handling, push messages, the red-bag check and the hybrid business job. These are being gathered into one bus-facing set of classes, and the bus object needs to dispatch every existing job name to them unchanged. Outside modules depend on these names, so this matters. One contract also gets clearer: "hotel/red_bag_visiblity" should give its listener the visibility as a one-element array, 1 for shown and 0 for hidden. A malformed "hotel/list_action" payload must not crash the caller.

Today HotelBusObject hands most jobs to scattered helpers. The HotelBusProcessor singleton opens the detail, list, order-detail and wise pages and resolves the action classes. HotelCommonUtil deals with push messages, the login result during a push, and the red-bag check. HotelDbBusProcessor.process takes "hotel/db/" jobs, BusRouteHelper.handleURL takes "hotel/handleURL", and a new HybridBusinessJob is built on every "hotel/hybridBusinessJob" call. These helpers are being regrouped under a bus package, with HotelBusNavigator, HotelBusDbDispatcher, HotelUrlHandler and H5HotelBusinessJob, and general utilities are moving to HotelUtils. The bus object has to point at the new homes. Other classes, like the new search-history fragment, already use HotelBusNavigator, so the bus object should share that one entry.

I'll keep the field name mHotelBusProcessor and only change its type to HotelBusNavigator. That keeps every call site in the object intact and limits the edit to method names: openHotelDetail, openHotelList, openOrderDetail, openSpecialHotels and resolveActionTarget. I could have left some jobs on the old helpers, but then the bus object would depend on two layers at once, and the old ones could never be removed.

The red-bag job changes the most. It currently wraps HotelCommonUtil.checkRedBagVisibility in an anonymous OnServiceClickListener. That passes the message as the result and the code as a one-element array, and only if resultListener is non-null. I'd rather give the AsyncCallResultListener straight to HotelUtils.getHotelRedBagVisibility and have it report the visibility as a one-element array, 1 shown and 0 hidden. I'll put that in a comment at the call site. The null check for resultListener now has to live inside HotelUtils, so I need to confirm it does. I also need to check what its callers read from the first argument, since the message is no longer promised there.

Two smaller points of behaviour. openHotelList declares JSONException, unlike the old goHotelList call, which had no try. I'll wrap it the way the detail branch is wrapped: print the trace and fall through, so a bad payload gives a null result and no crash. The hybrid job now returns H5HotelBusinessJob.getInstance() and not a fresh object on each call. That is fine only if the job keeps no per-caller state. I need to look at that before relying on the singleton. The early return stays, so this branch still skips the resultObj and businessResponseEntity choice.

The rest keep their shape. Push messages go to HotelUtils.handlePushMessageReceiver and the login result to handleLoginResultWhenInPushMessage. Database jobs go to HotelBusDbDispatcher.dispatchDbCall, still inside a try that prints and swallows the exception. On failure resultObj stays null and the method falls back to businessResponseEntity. URL jobs go to HotelUrlHandler.handleURLSchema. The imports for HotelCommonUtil and OnServiceClickListener go away. Once nothing else references the old processors and helpers, they can be deleted too.

A test should drive each job name through the bus object and check that it reaches the new target with the same arguments. For the red-bag job, the listener should get a one-element array holding 1 or 0, and a null listener should not throw. "hotel/list_action" with malformed JSON should return without throwing. Two calls to "hotel/hybridBusinessJob" should return the same instance. A failing "hotel/db/" job should give businessResponseEntity, which is null on that path.